The statistics screen is out of step with the rest of the app. The shared number formatter has moved to a different package. The base activity's layout hook now goes by a different name, as the currency and unit converter screens already use it. The list of entries now hands out the plain text of each entry, not entry objects. As a result, the statistics screen needs to build and show its layout again, and then display GCD, LCM, the means, variance, standard deviation and sum exactly as before, still blanking only the result that fails.

Right now StatisticsActivity overrides setupContentView to inflate activity_statistics. Its static updateResults takes an ArrayList<StatItem>, drops blank entries through EmptyFilter(1), maps the rest to BigInteger values and then works out each statistic in its own try block. Every result goes through formatting.NumberFormatter.format, written out in full at each call site. There are about nine of these: gcd, lcm, mean, geometric mean, harmonic mean, root mean square, standard deviation, sum, and the variance inside computeVariance. A failure writes an empty string into only the view that failed.

Three things around this file have moved. NumberFormatter now lives in the util package, so every formatting.NumberFormatter reference points at a package that is probably gone. The new CurrencyActivity and UnitActivity both override setContentLayout, so the base class's hook is now called that. An @Override on setupContentView would then no longer compile. If it somehow did compile, the layout would never be set and every findViewById would come back null. The new ItemAdapter keeps StatItem objects internally but offers getValues(), which returns an ArrayList<String> of the entry texts in list order. updateResults only ever needs those texts, so it should take strings directly.

For the formatter I'll add an import of util.NumberFormatter and use the short name, rather than swapping one long qualified name for another. That keeps the call sites readable. I still need to check that nothing else imported here is also called NumberFormatter, since a clash would force the qualified form back. For the layout hook I rename the method and keep it final, as the other activities do. For the input type I change the parameter to ArrayList<String>. I don't keep StatItem and reach into .value inside the stream, because that would tie the statistics code to the adapter's model class for no benefit.

That parameter change has knock-on effects I need to follow. EmptyFilter and the mapper that builds BigInteger values sit right after items.stream(), so they must now accept String elements. Those classes probably need the matching change, and I need to look at them. Every caller of updateResults has to pass adapter.getValues() or some other list of strings, including the text watcher that probably triggers recalculation on each edit. Any other place that passed StatItem lists must be found as well.

Behaviour should stay exactly as it is. An empty list still takes the isEmpty branch for the sum. Blank fields are still filtered out before conversion. Text that isn't a number still fails only within its own statistic's try block. The geometric mean's n-th root and the mean's scale of 10 with ROUND_HALF_UP stay untouched. Because the formatter is the same class under a new package, its output should not change, but I should confirm its signature still takes a String.

A test should feed updateResults string lists and check the displayed texts. The cases are: a few plain integers, where GCD, LCM, sum and mean must match what the formatter produced before; a list with empty strings mixed in, which must be ignored; an empty list; and a list with one unparsable entry, where only the affected views come out blank. A further check should confirm that starting the activity sets the statistics layout through setContentLayout, so the views are found and not null.